In the like handler of the user-review adapter, the incremented like count is kept in a variable named just `i`. In a callback this deep that reads like a loop index and hides what the value is. It should have a descriptive name, and behaviour should stay exactly the same.

Inside the like callback, the code parses the text of `vh.lp_yhpj_zan_num` and adds one. It stores the result in a local `i`, writes it back to the view, and passes it to `setDzcount` on the item at `position`. The name `i` says nothing about what it holds, and deep in nested callbacks it looks like a loop counter. I'm renaming it to `newCount` so the three uses read plainly as "the updated like count".

This is only a rename, so nothing else moves. The count still comes from the on-screen text rather than from the data, and `Integer.parseInt` still throws on text that isn't a plain integer, as the comment above notes. `setSfdz("1")` and the drawable handling are left as they are. Tests that exercise the like path should pass unchanged, and a quick check that the view and model both show the incremented value is enough.